When connecting from the start screen fails, the user gets no feedback. Nothing on screen says the connection is being attempted, that it failed, or that it will be retried, so the login just seems to hang. The start screen should report the connection progress in the row under the login fields. After a failed login attempt it should count down to an automatic retry, and the enter button should make the retry state clear.

Today buildLoggedInTab only adds a TransLabel for the "bottom" text, and only when that text is non-empty. That label is local, so nothing can update it later. Connect just sets connecting and starts a ProtocolConnection. The failure path clears connected and connecting and does nothing else. I'll keep that label in a field, connectState, and always create it so there is a place to report progress. Connect will show a "connecting" text. On success it will restore the bottom text and reset the enter button label. On failure, if a login or rejoin was pending, it will relabel the button and count down from 5 seconds via timeoutQueue entries tagged "connectRetry", then call connect again. Otherwise it shows a plain failure message. Connect cancels any pending "connectRetry" so a manual click doesn't double up. The exact message ids still need a check against TextLookup.

For the test I'll add a case to StandaloneStartTest. It starts against the test port with a nick and password and clicks enterBtn with synthetic press and release events. Then it waits until the label starts with TextLookup id 64 and the button reads id 66. The test probably depends on that port refusing the connection, and I still need to confirm that.